The battery_counters converter in AndroidPowerConfig is empty. It never maps a number back to its BatteryCounters constant, so reading the repeated enum list as enum values fails. Each number should give the matching constant, and an unknown number should give null. Several other configs' converters have the same gap and need the same fix.

Right now batteryCounters_converter_ is an anonymous Internal$IntListAdapter$IntConverter with an empty body. It is created before DEFAULT_INSTANCE, but the list adapter needs convert(int) to turn each stored int in batteryCounters_ into a BatteryCounters constant, and nothing does that. I'll give it convert(int number), which walks BatteryCounters.values() and returns the constant whose value field equals the number, or null if none matches. The code also suggests matching on ordinal or indexing values() by the number. I'm not doing that, because declaration order need not follow number order, as the MeasureUnit case shows. The linear scan is cheap for a small enum.

The same empty converter exists in AndroidLogConfig logIds_, EtwConfig, ProcessStatsConfig, SmapsConfig and SurfaceFlingerLayersConfig, so they all get the same body. The tests should check every constant's own number and -1. For a private static field like this one, the test reaches it through reflection.